The wallpaper's scaled background comes out the wrong size: the size calculation lets the image overrun the target area on one side instead of fitting inside it. The screen-size lookup also needs to report the real screen width and height so orientation handling works.

Right now fitSize compares dstRatio and srcRatio, and when dstRatio<=srcRatio it sets the width to dstWidth and the height to dstWidth*srcRatio. In exactly that case the source is relatively taller, so the height reaches or passes dstHeight and the result spills out of the target. Flipping the test to srcRatio<=dstRatio means the width-bound branch only runs when dstWidth*srcRatio stays within dstHeight. The other branch probably handles the height-bound case, but I still need to check that it produces a size inside the bounds. When the two ratios are equal, either branch should give the full target, so that case has to keep matching.

In updateViewport the screen size comes from Gdx.graphics.a() and b(). Those names are unclear and probably don't resolve against libGDX's Graphics. The natural calls are getWidth() and getHeight(), which Ripple and the new RipplesListener will also use.

A test should cover three cases: a tall source, a wide source and an equal-ratio source. Each result must stay inside dstWidth and dstHeight and touch at least one edge.